Two rendering bugs need fixing. Texture toast icons can inherit a tint left over from an earlier colored fill instead of drawing in white. A tiled texture whose tile size is zero hangs in an endless loop instead of drawing nothing. Both need tests.

Today `GuiGraphicsExtractor.blit` binds the texture, starts the tessellator and emits the quad without setting a color. A previous call such as `graphics.fill` with 0xFF808080 can therefore leave its color in effect, and the toast icon comes out grey. The fix is for `blit` to set white (0xFFFFFF) explicitly after starting the tessellator, which also makes its documented behavior plain. Separately, the TILE case in `TextureStretching` steps its loops by `tw` and `th`. If either is zero the loop variable never advances, so the loop runs forever. Guarding with `tw <= 0 || th <= 0` and breaking out avoids both zero and negative steps.

In the test, I do a grey fill and clear `drawn`, then render a plain icon and assert that the first drawn vertex's color field equals 0xFFFFFFFF. For tiling, I call `drawStatic` with a 0×0 tile on the broken texture and expect no quads. That pins down termination as well as the empty output.